On a phone, choosing OK or Back on a native form or text box (for example the playlist name box) uses a soft key. The key press fires the command and switches back to the canvas, and the key's release then lands on the canvas as if it were a fresh keypress there. This can trigger an unintended action on the screen that just appeared. The stray release should be ignored. The playlist tests should also drive these commands the way a real key does, so that this case is covered and cannot come back.

Today the playlist tests never press a key for OK or Back. The `fire` helper reflects into `Displayable.getCommands` and `getCommandListener`, calls `commandAction` directly for every command of the given type, and then sleeps. After that the tests poll `waitForScreen`. Because of this, they skip the exact sequence a device produces: the soft key press fires the command, and the release follows afterwards. On the canvas, `MainCanvas.keyReleased` handles any release while input is not locked. So a release whose press happened on the form reaches `handleKey` on the canvas that the command just showed.

The fix in the canvas is a `pressedHere` flag. It is set in `keyPressed`, cleared in `setDisplayable` when a form or text box is shown, and checked in `keyReleased`. A release then counts only if its press also reached this canvas. I prefer this to reusing `ignoreNextRelease`. That flag suppresses exactly one release after keypad unblocking, and it would need someone to know in advance that a release is coming. The new flag works from the fact that the press happened elsewhere. One edge case is a key held across the switch back to the canvas: its release is dropped, which is the intent. The next real press on the canvas sets the flag again.

The test side needs an emulator helper, `softKey`. It finds the soft button showing a command of the given type and calls the J2SE input method's `buttonPressed`, then `buttonReleased`, with short sleeps in between. This matches how MicroEmulator delivers a click. `fire` goes away, along with the imports only it used, `Method` and `CommandListener`.

In `enter`, after the OK click, the test should assert that the current displayable is still `emu.canvas()`, so the release did not move us to another screen. It should also assert the expected screen name right away, instead of polling with a timeout. The duplicate-name path presses Back from the name box after dismissing the alert. It should check that we stay on "PlaylistsMenu" and that index.txt still holds only "Mix".